The timeline repository builds its flat-card and shift-working timelines from Rx stream steps that are private lambdas and method references. Those steps are being moved into separate, named mapper, filter, matcher and error-consumer classes, and those classes cannot reach the private builders, predicates, result handlers and presenter factories they need. The repository should give them a stable way to call each step while the steps' behaviour stays the same: same arguments, same schedulers, same presenters built. Similar changes are under way in the card manager, the timeline fragment and the matched bottom-sheet view model.

Today TimelineRepo does all of its stream work internally. The flat path runs through buildFlatCardEntry, buildFlatCardEntries, applyFlatCardEntries, reportFlatCardFailure and emitFlatCardFailure. The shift-working path has its own builders and handlers. A few private static helpers are passed in as method references: toFlatComputationObservable and toShiftComputationObservable, which wrap a Single with toObservable().subscribeOn(Schedulers.computation()), the identity adapters asFlatCardIterable, asShiftIterable and asShiftCardIterable, and createShiftWorkingCardPresenter. Because all of these are private, an outside class has no way to perform any one step for the repository.

The need comes from pulling the pipeline steps out into their own classes: TimelineCardMapper, TimelineEntryFilter, TimelineEntryMatcher, TimelineErrorConsumer, TimelineListMapper and TripAccountMapper. Each needs a single callable target. I plan to add one public static method per step. Steps that need instance state take the TimelineRepo as their first argument and forward to the private instance method. Stateless steps forward straight to the existing static, for example isDisplayable to isMakingPresenter, and toScheduledEntry, toPendingEntry and toMatchedEntry to the three trip presenter factories. The private static helpers that are already pure I will simply make public rather than wrap.

I prefer this to making the instance methods themselves public. The instance API stays narrow, every new wrapper sits in one labelled block, and the extracted classes only need to hold a repo reference and call a static. Package-private visibility could also work, but I would first have to check that every extracted class lives in the same package, so public is the simpler choice. The CardManager, TimelineFragment and MatchedBottomSheetContentViewModel get the same pattern, which keeps the approach the same across all of them.

Argument order needs care. onTripsLoaded and onEntriesLoaded take the entries before the RequestInfo, but applyShiftWorkingEntries and applyFlatCardEntries expect the RequestInfo first, so the wrappers swap them. The error wrappers keep RequestInfo before the Throwable. Some wrapper names do not obviously match their targets: isTripEntry goes to isMatchFinishing, isCardEntry to isMatchInProgress, isExpiredEntry to isMatchApproaching and isCurrentEntry to isMatchConfirmed. The pairing is unclear from the names alone, so I will check each one against the call site it replaces. Likewise, onRefreshError goes to emitShiftWorkingFailure while onTripsError goes to reportShiftWorkingFailure, and onCardsError and onEntriesError split the same way on the flat side. Getting any of these crossed would send an error down the wrong path without any compile error.

Beyond this file, the named classes have to be created, and the lambdas and method references inside TimelineRepo have to be replaced with instances of them. Otherwise the new entry points have no callers and nothing about the structure changes. I also need to confirm that the computation-scheduler wrapping still happens at the same points in the chain, so that presenter creation stays off the main thread exactly as it does now.

A test should check that each wrapper reaches the intended private method with its arguments in the right order, especially the swapped entries/RequestInfo pair and the matcher predicates. It should also check that the two computation helpers still subscribe on the computation scheduler, and that a full flat-card and shift-working refresh produces the same presenter list and the same error routing as before.